The feedback review action, which navigates to "/local/feedback" on a low rating, is still typed against the unclear c8.j_2 / b8.a_2 base with a `c()` method returning s7.k_2.a. It should look like the other review actions, as a standard Kotlin no-argument lambda returning `Unit`, so the rating callbacks read and type-check the same way.

Right now FeedbackReviewAction extends c8.j_2, implements b8.a_2, and exposes its work through `c()`, which returns a bare Object, namely s7.k_2.a. The body calls NavHelper.navigateTo(navController, "/local/feedback") and then Logger.e with the "Review 0 - 3 " label and "navigate to feedback". The other actions in this group are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> with a typed `invoke()`. PlayStoreReviewAction and NavigateFeedbackAction already make that move, so this class stands out with its unclear types.

I'll switch the base and interface to Lambda<Unit> and Function0<Unit>, rename `c()` to `invoke()` returning Unit, and return Unit.INSTANCE. The navigate-then-log order and the log strings stay as they are. Any caller that invokes `c()` or stores the action as b8.a_2 probably needs updating too. A test should confirm that invoke() navigates to "/local/feedback" before logging, and that it returns Unit.INSTANCE.